The log-setup code in LogReporter talks to the logging library through short, meaningless names such as b.b.a.j.d.a_2.b_2, configBuilder.a(...) and b.b.a.e_2.a(...). You cannot tell which call sets the file naming, the backup policy, the line formatting or the cleanup rule. You also cannot tell which call does the global init. The same kind of naming runs through the database table adapters. I want this file to use the library's real, readable API. Behaviour must stay exactly the same, so the code can be reviewed, kept up and upgraded safely.

Today buildLogConfig makes a file printer builder over logDir. It sets three things on it through overloaded single-letter setters: a date-based file naming object, a never-back-up policy, and an anonymous subclass that encrypts each flattened line with KeyStoreCipher.aesEncryptHex. It also sets a second anonymous subclass that decides per file whether it is older than maxAgeHours by parsing a yyyy-MM-dd name. Init builds a configuration with the lowest possible level, the tag and thread info. It then registers that with either the console printer plus the file printer, or the file printer alone, depending on debug. All of it goes through names like a(), b() and a_2, so the overloads only resolve by argument type and a reader cannot see intent.

The fix is to call the xlog library by its real classes: LogConfiguration.Builder, XLog, AndroidPrinter, FilePrinter.Builder, DateFileNameGenerator, NeverBackupStrategy, DefaultFlattener and CleanStrategy. Each overloaded a(...) becomes the setter it really is: fileNameGenerator, backupStrategy, flattener or cleanStrategy. The overridden methods become flatten and shouldClean. The final builder.a() becomes build(), and the global init becomes XLog.init. The table adapters are being moved to the named dbflow API in the same way: ModelAdapter, Property, IProperty, DatabaseDefinition and QueryBuilder.quoteIfNeeded. Those are separate files with the same pattern.

I could wrap the calls in local helper methods with descriptive names and leave the short names underneath. That would only hide the problem and still tie the code to names nobody can check against the library's documentation. Using the library types directly is simpler, and it lets the compiler confirm each override really matches a library method. A mismatched method name would silently stop overriding, so the names matter most here. For the same reason I keep @Override on flatten and shouldClean. I would also change buildLogConfig's return type to Printer, since XLog.init takes printers.

Some details must not drift. The flattener subclass has to call super.flatten and encrypt that result; otherwise lines would be written in plain text or lose their format. The cleanup body, with its per-call SimpleDateFormat and its Locale.US pattern, stays as it is. configBuilder.b() has to map to enableThreadInfo and not some other toggle. I need to check that the b() was really thread info before I rename it. The order of the printers in the debug branch stays console first, then file. The initialized flag is still set only after XLog.init returns.

Other code that calls into the logging library the same way, such as DebugLog or any other place using the short names, probably needs the same treatment, and I still need to look for it. A test should set up LogReporter with debug on and with debug off. It should log a line and confirm that a date-named file appears under logDir. That file should hold a hex string that decrypts to the default-formatted line with the tag. It should also confirm that a file named for a date older than maxAgeHours gets cleaned, while today's file stays.